On the free teachers screen, switching quickly between days can show the wrong list. Each day change starts a new request for that day's free teachers, but an earlier, slower response can arrive after the current one and overwrite the list. It can also toggle the no-record view or show a "not responding" toast for a day the user has already left. The screen should only ever show results for the day currently selected.

Right now the method that loads free teachers builds a JsonObject with DbCon and the day Id, then enqueues getFreeTeachers with an anonymous Callback. It keeps no handle on the request. Every callback that comes back is treated as current: onResponse fills the list and toggles the list or no-record view, and onFailure shows the not_responding toast and closes progressDialog. When selectedDay changes several times in a row, the responses can return out of order, and the last one to arrive wins even if it belongs to a day the user has moved past. A stale failure can also close the dialog while the current request is still running.

I'll keep the Call in a field. Before starting a new request I cancel the previous one, then store and enqueue the new call. Cancelling alone isn't enough, because Retrofit still runs onFailure for a cancelled call, and a response may already be on its way. So both callbacks first check that the call they received is still the one in the field, and return early if not. Comparing call identity is simpler than comparing day ids, and it also handles a repeat request for the same day. One side effect: a superseded call never closes the dialog, so that depends on the newest call doing it. A test should fire two requests, finish the first one last, and check that only the second one's data and view state appear, and that no toast shows for the cancelled one.